The kiosk home screen shows only the cart, the total, and the payment and cancel buttons. Customers have no way to browse the items that have been synced to the kiosk and pick what to order. The home screen needs a scrolling list of synced products next to the cart, with each row showing the item's name and price. Code for the home screen must be able to reach that list in a typed way, the same way it already reaches the cart. If the list is missing from the layout, that should fail loudly rather than fail silently.

The binding class for fragment_home holds typed references to seven views: the root ConstraintLayout is the root, and the six children are btnPayment, btncancel, lineBottom, lineTotal, rvCart and tvTotal. Its bind method looks up each child id inside a labelled missingId block. When a lookup returns null it breaks out and throws a NullPointerException that names the missing resource. The layout is gaining a second RecyclerView with the id rvItem, which holds the synced item list. The binding has to expose that view, or the fragment would have to fall back to findViewById and lose the typed, null-checked access the other views get.

I'll follow the pattern the class already uses and not treat the new view as optional. The new field is an @NonNull RecyclerView rvItem. It is declared between rvCart and tvTotal, and it goes into the constructor parameters in that same position. The assignment and the lookup in bind also go in that order. Its lookup sits between the rvCart and tvTotal checks, so if it is absent the error names rvItem. Making it nullable would hide a layout mistake, so I won't. The class comment moves from six required views to seven. The rows of the list get their own binding for item_product, with tvItemName and tvItemPrice. The fragment code probably still needs an adapter wired to binding.rvItem. That wiring lives elsewhere and still needs a look.

A test should inflate fragment_home and check that rvItem is non-null and is a RecyclerView. It should also check that binding a root without rvItem throws a NullPointerException whose message contains the rvItem resource name. The existing check that the root must be a ConstraintLayout stays as it is.